The click handler that scrolls the keyboard into view takes its coroutine scope as an unreadable single-letter type named f0. Across the codebase, Compose and coroutine types with opaque names like this make the code hard to read and maintain. It should use the real, descriptive type names.

ScrollToKeyboardOnClick is a Function0 that stores a scope and a relocation requester, and on click it launches work in that scope so the requester can bring the keyboard into view. The scope is typed as kotlinx.coroutines.f0 in both the field and the constructor. That type plays the coroutine-scope role, and several sibling classes (ScrollToTopAction, OnboardingNextPageAction, TaxInfoClickAction) use f0 the same way. So I'll write CoroutineScope in the import, the $scope field, and the constructor parameter.

The relocation requester is still typed a_2, and I'm leaving it alone for now. I'm not sure which public type it corresponds to, so renaming it here would be a guess. The change should only touch type names and not behaviour. Callers that construct this class probably pass a CoroutineScope already, but that still needs a look. There is no logic to test beyond checking that the project compiles.